The page-title provider for the verification view pager implements the raw PageTitles interface and takes an untyped Object, casting it on every call. The fragment now declares its pageTitles field as PageTitles of BaseViewPagerItemBinding, so the provider must match that typed contract.

Right now PageTitleProvider implements the raw BindingViewPagerAdapter.PageTitles. Its getPageTitle(int, Object) casts the item to BaseViewPagerItemBinding and passes getPageTitle() to fragment.getString. In VerificationFragment, the pageTitles field is declared as PageTitles<BaseViewPagerItemBinding> and assigned PageTitleProvider(this). A raw-typed provider fits that field poorly, and the cast hides a mismatch until the code runs. Other listeners in this package, such as ChipinsCheckListener and EmptyNextListener, are getting their generic parameters spelled out in the same way.

I'll parameterize the implemented interface with BaseViewPagerItemBinding. The override will then take that type directly, so the cast goes away. I'll keep Objects.requireNonNull(fragment) and the lookup through fragment.getString as they are. Nothing else calls the override directly, as far as I can tell. I should still check that the adapter binding in the layout passes BaseViewPagerItemBinding items, since the items list is declared that way. A quick test should confirm that the title for each page still resolves to the string resource given by that item's getPageTitle().